The hand-written injector classes, GiftingLandingPageComponent among them, wrap every value that passes through the null-check helpers in bj.b_2 (also referred to as Preconditions) in an explicit cast back to its own type, such as AppComponent, BillingRepository or q_2. These casts add noise, draw redundant-cast warnings, and in some files keep otherwise-unused imports alive. The casts should go across the component classes. Wiring and null-checking behaviour must stay exactly as it is.

Today each builder setter stores the result of bj.b_2.b(...) under a cast, and each provider's get() returns bj.b_2.c(this.appComponent.getX()) under a cast to the declared return type. The casts only compile away cleanly if b and c are generic and return the type of their argument. I probably need to confirm that signature, because if either one returns Object, taking the cast off breaks the build. Assuming it is generic, the cast is redundant, and I would rather drop it than add @SuppressWarnings, which only hides the noise. Where a cast is the last user of a type, the import becomes dead. In the marketing preferences and splash components that applies to q_2, ErrorFilter, UserPreferences and similar types, so those imports go too. A few types are used in more than one place, such as q_2 in AlertComponent where a local variable is declared with it, and those imports stay.

One edge case matters. In several providers the declared return type does not obviously match the getter's name. For example, getDownloadStore feeds BillingRepository and getRetrofitService feeds q_2. A real narrowing cast could be hiding a mismatch, so the compiler is the check: if AppComponent's getters already declare those types, the build passes unchanged. There is no new logic to test. A clean compile without the casts, plus the existing injection paths still producing non-null dependencies, pins it down.